This options-position screen stops compiling after the shared trading classes were reworked. It still calls the config reader, the connection handler hook and the contract-info object by names that no longer exist. Nearby fragments have the same problem. The screen should build and behave exactly as before. It should read the same money, holding-list and detail sections from the trade config, send its account, holdings, quote and order requests with this activity's handlers attached, and hand the selected contract on to the next screen. No user-visible behaviour should change.

Today the activity reads its layout from the trade config through `readInt` and `readString`. It does this for the money section "opt_期权持仓资金", the position list "opt_期权持仓列表" (including the `ccfx` direction index) and the detail section "opt_期权详情". Before each request it attaches its handler with `setMainHandler` on `mTradeqqNet` or `mHqNet`. When a row is opened, it fills an `OrderStatusInfo` through single-letter fields `a`, `b`, `c`, `e`, `f`, `g`. It then stores that object as JSON under "hyinfo" in preferences. The shared classes now expose different names: `getInt`/`getValue` on the ini reader, `setHandler` on the net connections, and descriptive fields on `OrderStatusInfo`. Every one of these call sites has to follow.

I'm updating the callers, not adding back aliases with the old names on the shared classes. The other fragments that use the same reader and connections, such as the combined-exercise position fragments, SeparateFragment and QQBDFragment, are being moved to the new names as well. Keeping two names for each method would leave the codebase split. The arguments stay exactly as they are: section names, keys, the default of 0 or "", and the handler passed in each case. Only the member names change, so config parsing and request routing stay the same.

The `OrderStatusInfo` mapping needs the most care. `item.contractName` goes to `orderNo` and the market byte goes to `orderDirection`. `item.contractCode` goes to `stockCode`, `preSettlePrice` keeps its name, and `direction` and `coveredFlag` line up by name. Why the contract name sits in `orderNo` and the market code in `orderDirection` is unclear. I'll keep that pairing because QQBDFragment uses the same one (`orderDirection` for the market code, `orderNo` for a name-like string). Whoever reads "hyinfo" probably expects it. The market byte expression `(item.market == 1 ? 18 : 19) & 0xFF` stays as it is.

One edge case is the JSON in preferences. Gson writes field names, so the "hyinfo" payload now uses the new keys. The reader on the other side, presumably SubMainActivity, has to deserialize into the same updated class and read the same fields. I still need to check that. A value written under the old field names would probably come back with defaults, but it is overwritten each time a row is opened, so that should only matter briefly.

Beyond this file, every other caller of the old reader methods, `setMainHandler`, and the old `OrderStatusInfo` fields has to change together, or the build stays broken. That includes SeparateFragment's switch from `queryStockPositions` to `requestPositions`. In this file I'll also check whether `requestStockHoldings` calls a position-query method that was renamed. I'll grep the project for the old identifiers after editing.

For testing, the build succeeding is the first check. Beyond that, a test should confirm that parsing a sample trade config still gives the same column labels, field keys and `directionIndex`. It should confirm that the money labels come from the same "c1".."cN" entries. It should also check that the serialized "hyinfo" round-trips through the receiving screen with contract name, code, market byte, pre-settle price, direction and covered flag intact. A quick manual pass should confirm that replies still reach this activity's `handler` and that quote replies reach `messageHandler`.